The NPC selection panel in the dev tool is out of step with the renamed client and NPC-definition fields. It still reads the old masked-NPC field and the old stand-animation, walk-animation and tile-size names. The panel should work against the current definitions so the name, combat level, animation and size fields fill in, and the Mask/Unmask label is right.

When an NPC is selected, the listener enables the spawn and mask buttons. It sets the mask label to "Unmask" if Client.localPlayer.maskedNpc is the selected id, and otherwise to "Mask". It then fills the text fields from EntityAnimation.forId using standAnim, walkAnim and tileSize. The NPC definition class now lives in the npc config package, and its fields are standAnimId, walkAnimId and size. The player's masked NPC is now reached through headModel. So this file no longer lines up with what it reads and probably fails to compile.

I am only renaming references, with no change in logic. The null check on headModel comes before the id comparison, so a player who is not masked still gets "Mask". MaskListener needs the same headModel swap so the two places agree on masked state. The import of EntityAnimation here probably needs a look too. A test should check that the fields read back size, standAnimId and walkAnimId from a decoded definition.